The preference helper is called by several different method names across the codebase, such as put, putObject, setParam and getParam, for the same job of storing or reading a typed value. We want one consistent storing and reading API used everywhere, so call sites stay uniform and maintainable.

In the step sensor listener, PreferenceUtil.put stores the step counter reading, the record date and the first-event time of the day. The other call sites reach the same shared preference file through differently named methods, so the helper's surface is inconsistent. I'm consolidating on a single generic store method, putValue, which picks the editor method from the runtime type. That matters here because the baseline reading, today's date and System.currentTimeMillis() could each be a different type, and a read that uses a default of another type would probably fail with a ClassCastException.

In this file the work is only renaming the three calls in the new-day branch and the one in the reset branch. The steps and baseline logic stays the same. I still need to check how these keys are read back elsewhere, so the read defaults match the types being stored. A test should store a reading on a new day and then read key_record_step_counter and key_today_first_time with defaults of the matching type.